Requests to the repair-shop and mall endpoints build their shared identification parameters through helpers with unclear or misspelled names. The names are getDeviceId_2 and getLogin_flae. The task is to give these helpers clear, correctly spelled names throughout the app, so callers read plainly. The parameters sent to the server must stay the same.

Right now, the comments request in ShopDetailsActivity builds its query the same way as many other screens. It passes userID, deviceToken from getDeviceId_2(), appVersion, and isLogin from HSGlobal's getLogin_flae(). "flae" is a typo for "flag", and "_2" says nothing about what the value is. The value is sent as deviceToken, so the clearer name is getDeviceToken. I am renaming both at their definitions in BaseActivity and HSGlobal. I am not adding aliases. Every caller has to move over, and that includes ShopPhotoActivity, MoreCommentActivity, UCurrencyMallActivity (including its Retrofit GetUMoney call) and HomePageActivity.

Some requests pass HSGlobal.getInstance().getToken() as deviceToken instead. I leave those alone, because switching them would change what the server receives. The parameter keys, limit 4, offset 0 and the URL stay the same. The check is that the project compiles with no old names left. A request-building test should confirm that the query string is unchanged.